The settings screen tests are fragile and hard to diagnose. After zhangsan edits his profile and logs out, the check that lisi sees the new mobile number reads it the moment the contact screen opens, from a field that may not be where that screen shows the mobile, so it can fail for the wrong reason. The sound and vibration switch steps can also interfere with each other. When a screen never appears, the failure says little about what the app showed instead. The tests should check what a user sees, once it has arrived, and report the app's state when they fail.

SetActivityTest currently launches the app in @Before, keeps the login activity in a field, and has logInAndOpenSettings(name) type the user name, password and server address, press login, and wait up to 30000 ms for MainActivity. Every test passes "zhangsan". Only the head-icon test logs in a second time, as lisi, and it reuses the same helper against the login screen that came back after logging out. The file also has its own tapItem/clickItem pair, which searches the dialogs for an item under R.id.dialog_exit_im with the given text, and its own waitFor, which asserts with only the class name.

The lisi check is the weak point. ChatUserContactInfoActivity probably fills in the contact's details after it has loaded them, not when it is created. The test reads tv_phone straight after the screen appears, and only waits for the head icon. I want to wait up to 10000 ms for R.id.tv_mobile to read "13912345678", then check the signature "今天出差", and then wait for the head drawable to stop being R.drawable.online, so each assertion runs once its value can be there. It still needs a look at the layout to confirm which view holds the mobile number; I expect tv_mobile is the right one.

The second login should stay inline. It types "lisi" and "123456" into the login screen that the exit left open, presses login and waits for MainActivity, without touching et_server, which probably still holds the address from the first login. Because of that, the helper no longer needs a name. logInAndOpenSettings() always logs in zhangsan through a host-level login that also starts the app, so @Before stops launching and the login field goes away. It still needs a look that host.logIn really launches the app and returns false with host.describe() explaining why. Putting the whole flow in AppHost is better than copying it into every test file.

The same applies to the dialog tapping. Other tests, such as the chat test with its popup and people chooser, need the same lookup through LZDialog items, so tapDialogItem moves into AppHost next to waitFor. I keep the same 10000 ms limit and the guard against tapping twice. The host's waitFor returns null instead of asserting, so the harness does not depend on JUnit, and the local waitFor wraps it. That wrapper asserts non-null with the class name plus host.describe(), which says what the app showed when the expected screen never came.

In the sound test, the server's answer to a switch change probably stores the other notification settings as well. Clicking the next switch right away can have that late write undo it. I will let the app run for 300 ms after each switch settles, with the reason written next to it, rather than loosening the assertions. A fixed pause is blunt, but there is no state to wait on for the tail writes.

Elsewhere, the ImServiceTest scenario about restarting and a login elsewhere belongs with the login session, so it moves to its own session test. That test waits until the connecting message is gone before it chats. The tests must pin down that lisi sees zhangsan's new mobile, signature and cached icon path. After exit, the password field must be empty, ImService must be stopped, and the settings screen must be destroyed. Each switch must store its own value.